By default, screens pushed on the stack navigator let the app bar collapse or scroll with the content. They should default to a fixed app bar. The separate toolbar-visibility setting on stack items is also no longer wanted as a per-item option, so screens have one consistent default.

In StackNavigatorFragment, the defaultItem StackNavigationItem holds the fallback values for any screen that does not override them. Right now it seeds disableAppBarLayoutBehavior with false, so the AppBarLayout scroll behavior is on unless a screen opts out. It also seeds toolbarVisibility with true. I want fixed app bars by default, so the fallback becomes true. This is better than making every screen opt out, because most screens then need no override at all. Screens that really do want collapsing can still set the flag to false.

I am also dropping toolbarVisibility from the default item. That only compiles if the field comes out of StackNavigationItem and every place that reads or merges it is updated too. Those places are probably the code that merges a screen's item with the defaults and the code that applies visibility to the toolbar. I still need to look at them. A test should check that a screen with no override gets disableAppBarLayoutBehavior true, and that an explicit false still wins over the default.